Several listener and callback classes begin with leftover lines: a local copy of the `activity` field and an unused local read of a static constant such as `MainActivity.requestCode`. Some also pass `null` through a redundant `(String)` cast. This clutter makes the handlers harder to read. The code should be cleaned up without changing behaviour.

In `MainScanResultCallback.onActivityResult`, the method first copies `this.activity` into a local `MainActivity activity`. It also reads `MainActivity.requestCode` into a local `requestCode`, which nothing in the method appears to use. Dropping both locals lets every later use of `activity` resolve to the field. The field is probably already typed `MainActivity`, since `setTransferDialog` and `getViewModel` are called on it. I still need to check that, and that the field is never reassigned while the method runs. The `(String) null` passed to `transferDialog.show` adds nothing. That only holds if no other two-argument `show` overload that accepts this first argument takes a non-String reference as its second parameter. If there were such an overload, the bare `null` would be ambiguous and the build would fail, so I check that first.

The same pattern sits in `AppSettingsDialogListener`, `SendClickListener`, `TetherSettingsDialogListener`, `TransferCancelDialogListener` and `UnknownSourcesDialogListener`. Some of them get the same cast cleanup on `Uri.fromParts`. Where the local was typed `Activity`, its import may become unused and should go.

No behaviour changes. The existing tests only need to compile and pass as before. A quick check that the scan result still opens the transfer dialog is enough.